The event-bus handlers across the app compare GeneralEventMessage codes against bare integers such as 264 and 1044736. In MineFragment's refreshName, as in other subscribers and posters, it is hard to tell what each number means, and it is easy for a poster and a subscriber to drift apart. The shared refresh codes should be referred to by meaningful names from one common place, without changing which events trigger which reloads.

Right now MineFragment.refreshName branches on raw codes. A code of 264 or 1044736 reloads user info and the joined family. 1044736 also calls userSettings for the current user id. 91 only updates the cached user's real-person status through AccountManger. 264 or 276 calls getUserInfo again. The meaning of each number lives only in the comment. The same literals are repeated in other classes: HomePageActivity posts 1044736 and 1044864 on follow and unfollow, and PersonalInformationActivity posts 264 after a profile update. If any of those drifts, nothing catches it.

I'm replacing the shared literals with the named values in Constant: REFRSH_USERINFO for 264, REFRESH_CHANGESETTING for 1044736, and, on the posting side elsewhere, REFRESH_STAR and HOME_USER_LIST. I'm keeping the existing spelling of REFRSH_USERINFO so every call site agrees. 91 and 276 stay as literals here, and so does 1537 in the other fragments. I'm only touching codes that already have a constant. I'm not inventing new names in this pass. The comment gets reworded to use the names.

Behaviour has to stay the same. The constants must hold exactly the old values, which is worth confirming in Constant. Both the first branch and the last branch still fire for REFRSH_USERINFO, so that code still triggers getUserInfo twice. A test should post each of these codes and check which presenter calls happen, and that a code matching none of them does nothing.